In the auth API implementation, several static helpers use the one-letter parameter name `b`. In `getAuthDeviceKey` and `markAuthedIfFirstTime` it holds a Bluetooth device, and in `setIsAuthSuccess` it holds a boolean success flag. The same meaningless letter standing for unrelated things makes this device-dedup code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today `getAuthDeviceKey(BluetoothDeviceBean b)` returns the device's id if one is set, otherwise "dn:" plus the device name, and null when neither is set. `markAuthedIfFirstTime(b)` builds that key and adds it to `sAuthedDeviceIds`, allowing the call when there is no key. `setIsAuthSuccess(boolean b)` stores the flag and clears the authed devices when the flag is false. The logic is fine. The problem is only that `b` means a device in two places and a boolean in a third, so a reader has to check the type every time.

I will rename the device parameters to `device` and the boolean to `authSuccess`. I am not using `isAuthSuccess` for the boolean because that name is already the static field, and a same-named parameter would shadow it and make the assignment confusing. These are private or parameter-level names, so callers elsewhere are unaffected and nothing else needs to change. I need to catch every use inside each method body, including the `!authSuccess` check. No new test is required: the existing behaviour around dedup keys and clearing on false should remain exactly as it is.